Two spots in the options activity have confusing names. The paging request for the platform history uses `task1` where the first history load uses a plain task. The `postResult` callback names its last parameter `host`, which misdescribes it. Names should be consistent and honest, with behaviour unchanged.

When a further history page loads, the method builds the `traerjsonss.php?op=13&op2=0&pg=` URL and runs a `TaskReturn` with `ACTION_TAKE_HISTORICO_PLATAFORMA`. The local is called `task1`, yet the comment says this is the same request as the first history load apart from the page number. The suffix hints at a second, different task that does not exist, so I rename it to `task`. It is local and assigned only once, so nothing else changes. I keep the small duplication with the first load instead of extracting a helper, because this is a naming cleanup only.

The `postResult` override declares its last String parameter as `host`. That last String is probably extra data from the task and not a hostname, so `extra` describes it better. Java does not require override parameter names to match the interface, so the rename is safe. I still need to check that nothing in the body reads `host`, or the code stops compiling. No test is needed beyond a compile check and a quick check that paged history still loads.